The `Project` accessors for the BEND file creation date are named `getBendFileCreatingDate`/`setBendFileCreatingDate`, but the database column is `bendFileCreationDate`. Callers have to remember the odd "Creating" spelling. The public accessors should be named "Creation" so they match the column. Every caller should be updated.

Today `Project` exposes `getBendFileCreatingDate` and `setBendFileCreatingDate` over the field `mBendFileCreatingDate`, which is mapped to `COLUMN_BEND_FILE_CREATION_DATE`. The field's doc comment admits the mismatch. I want the accessor names to say "Creation". I am keeping the private field name as it is. Because the `@DatabaseField` explicitly sets `columnName`, renaming the field would not change the column, but there is no need to touch it. I only need to fix the comment so it describes the split correctly. While I'm in `Project`, I'll also tidy a few parameter and local names to lower camel case: `ID`, `BENDFileVersion`, and the misspelled `condudit`.

Since this is a method rename, every caller must move over or the build breaks. `CreateConduitActivityViewModel` copies the date from `mPropertiesFileViewModel.getBendFileCreationDateAsDate()`. `CreateProjectActivity` seeds it from the created date. `AppStartTest` sets a fixed `DateTime`. Other callers probably exist, such as serializers, adapters and the details screen, and I still need to search for them. A test should confirm that a saved project still round-trips its creation date through the renamed accessors.